The Koin view-model definitions, starting with LeagueDetailsViewModel, build their view models with a mix of positional and named constructor arguments. Those names no longer match the constructor parameters, which now follow a shared base-class convention and consistent use-case names. The definitions should build each view model with every argument named, so they compile against the current constructors and stay readable.

Today LeagueDetailsViewModelDefinition passes its first three dependencies positionally. From the sibling definitions these are probably the app context, failure handler and coroutine context. The rest are passed by name with older short names such as joinLeague, getLeagueBox, holdLeagueBox and holdTeamUseCase. The view model constructors across the feature now appear to use appContext, failureHandler and baseContext, with use-case parameters named after their classes, such as leagueBoxRestoreUseCase, joinToLeagueSinglesUseCase and teamHoldUseCase. So the old named arguments no longer line up. I name every argument rather than keep the first three positional, because positional scope.get() calls resolve by type and silently depend on parameter order. The base-class order may also differ now: LeagueStandings used to put failureHandler after the coroutine context.

I need to check each name against the actual LeagueDetailsViewModel constructor. getLeagueDetails becoming withdrawFromLeagueUseCase changes the meaning, not just the name, so I have to confirm that type exists in the Koin graph. The same pass covers the other definitions and factories. The useful check is a Koin module verification or a test that resolves each view model from the graph.